The shared dialogs test class writes its expected-value lists with fully qualified names, such as java.util.Arrays.asList and java.util.Collections.singletonList, inside the assertions. The class already imports other java.util types like ArrayList and List, so these inline package prefixes look out of place and make the assertions noisier to read. Please tidy the test so that the expected call lists and messages read cleanly and match the import style used for the rest of the class. Test behaviour must not change: every assertion should check the same values as before.

Right now several assertions in SharedDialogsTest build their expected values with fully qualified names. The dialog-flow tests do this, including the ones that record "left"/"right", "ok"/"cancel", "ok"/"close", "open"/"close" and "alipay"/"wechat" into a calls list, as well as the single-message check for "房源已下架" on host.messages and the "yes" button check. Meanwhile the import block already brings in ArrayList, LinkedHashMap, List and Map from java.util. That leaves the file mixing two styles, and the long prefixes crowd out the part of each line that matters, which is the expected sequence of callbacks.

I see no bug to fix here. It is purely a readability and consistency cleanup. The fix is to import java.util.Arrays and java.util.Collections alongside the existing java.util imports and drop the inline qualifiers at each use site. One alternative the code hints at is swapping to List.of. I'll avoid that: it depends on the Java language level and Android API the test module targets, and it changes equality-irrelevant but still observable list semantics. Keeping Arrays.asList and Collections.singletonList means the expected objects are exactly the same as today. A second option would be a static import of asList and singletonList. That would hide which utility each call comes from, and it doesn't match how the file already refers to its collection types.

Before renaming anything I need to make sure no other class in the file or its imports is called Arrays or Collections. A nested helper or a project class with one of those names would make the new imports clash or resolve to the wrong type. Nothing in the visible code suggests such a conflict, but I'll have the compiler confirm it. Since assertEquals compares Lists by element order and equality, switching from the qualified form to the imported form changes nothing at runtime.

No production code needs to change, and no new test is needed. The existing tests themselves are the check: they should compile with the new imports and keep passing. They will still pin down the exact order of recorded clicks for each dialog, and the single message that appears when the positive button is pressed.